The test helper that waits for a project sync is flaky. A sync can start and finish between two checks of whether it is running, so the wait either misses it or does not wait for the right sync. Tests need to wait reliably for the sync they requested to actually end.

Right now syncProject calls requestStart for "p-42" and polls isSyncing for up to 3000 ms to see the sync begin. It ignores whether that wait succeeds, then asserts that isSyncing goes false within 20000 ms. If the sync is fast, it runs entirely between two polls. If it has not started yet, "not syncing" is already true before it runs. Either way the helper can return before the sync has done its work. A sync left over from earlier can also be mistaken for the new one.

I will first wait until the sync handler has no pending tasks. Then I count finish events for the uid before calling requestStart, and I wait until at least one arrives. The finish message is posted after lastSync is stored, so it marks a real end. The same pattern goes into ToolsTogglesTest and StandaloneBackupTest, which use the same start-then-stop polling.